The PM2.5 ranking items built from the database carry the wrong update time. Their timestamp comes from the row identifier rather than the stored ranking date. Consumers that show when a ranking was last refreshed therefore display nonsense. The update time should reflect the actual date column.

Today fromCursor in PM25RankingMgr fills setUpdateTime from the "_id" column via cursor.getLong. That value is a row identifier, not a timestamp, so any "last updated" display or freshness check built on getUpdateTime is meaningless. The comment above the method also says the projection must include _id, which documents the same mistake. I want the update time to come from the "date" column instead. I will change the column name passed to getColumnIndex and fix the comment so it says the projection needs date plus the four ranking columns.

The method still has no null check, and the comment already warns that the cursor must not be null. I still need to check that every query feeding this method actually projects "date". If it doesn't, getColumnIndex returns -1 and getLong will fail. I also need to confirm that the table really stores date as a long. A test should insert a row whose date differs from its _id and assert that getUpdateTime returns the date.